The composable bodies in ComposeLambdaWrapper declare many locals with types that are not the real Compose types. Text styles are typed as TextStyleSpec, row and column measure policies as RowPolicy or ColumnMeasurePolicy, the theme colour local as LocalKey, and the vertical alignment as VerticalAlignment. The values come from Compose APIs, so these declarations do not match what the calls return, which confuses readers and risks type errors. The locals should carry the real Compose types, as other files in the project are now doing, and on-screen behaviour should not change at all.

Right now the lambda builds several layouts by hand: a clickable title box, a row of eight code cells, a column shown when the current value is not blank, a shimmering loading label, and a message row with an icon. Each local holds a Compose value but is declared with a type name that is not a Compose type. The title style is TextStyleSpec, read from style.titleStyle. The digit and message styles are TextStyleSpec, built by TextStyleSpec.copy. The label style is TextStyleSpec, read from ThemeTypography.current(...).labelStyle. The row policies from RowPolicies.of are RowPolicy, the column policy from ColorPairs.columnPolicy is ColumnMeasurePolicy, ThemeLocals.COLORS is held as LocalKey, and Alignments.CENTER_VERTICALLY as VerticalAlignment.

The cause is that the declared types and the real runtime types are not the same. Composer.consume takes a CompositionLocal. The row and column helpers return a MeasurePolicy, which is then passed to the node setters. The typography fields are Compose TextStyle values. The names on the left of these assignments do not say any of that. Other files are getting the same fix: UiModifier becomes Modifier, RowPolicy and ColumnPolicy become MeasurePolicy, and LocalMap becomes CompositionLocalMap. So I want this file to line up with them.

I only change the declared types and the imports. I leave the right-hand sides alone, because changing the helper calls or their wrappers is a much larger edit and not needed here. The types become TextStyle, MeasurePolicy and ProvidableCompositionLocal, and I import those from androidx.compose. I write androidx.compose.ui.Alignment.Vertical out in full rather than importing it, so it cannot clash with an Alignment-like name elsewhere. The other file already shows a project class named Alignment. I also bring in the ShapeDefaults import, and I still need to check that something in this file uses it.

There are a few things to check. TextStyleSpec.copy stays as the call that produces digitStyle and messageStyle, so its return type has to be assignable to TextStyle, and I need to confirm that. colorsKey is passed to composerImpl.consume and the result is cast to ThemeColors, and that cast must still hold once the key is a ProvidableCompositionLocal. centerVertically goes straight into RowPolicies.of, so that parameter must accept Alignment.Vertical. The remaining locals, such as LocalsMap, SpacedArrangement, WeightModifier and Pair2, keep their current names. Whether LocalsMap should also become CompositionLocalMap, as in the other file, needs a look later. I don't want to widen this change by guessing.

The change touches no control flow. The hasChar check that turns past-the-end cells into empty strings stays the same, so the row keeps its eight slots. The shimmer offset formula stays, along with the 65% width for the title text and the replace-group keys. Because only declared types move, group structure and recomposition keys should be identical.

For tests, the main guarantee is that the module compiles against the real Compose types. Beyond that, I would pin down the rendered output. The code row should show one cell per slot with empty cells past the code length. The loading label should appear while the shimmer runs. The message row should show its icon and text at the 13sp label size. Finally, clicking the title should still reach its handler. These checks confirm that retyping the locals changed nothing visible.